In the attachment preview handler, the local variable holding the attachment URL is misspelled `imagUrl`. The typo makes the code harder to read and search. It should be spelled `imageUrl` consistently, with no change to how images are previewed or documents are opened.

The preview handler takes `item` at `index` in `imageList` and reads `item.attachmentUrl`, using "" when it is missing. It stores the result in a local named `imagUrl`. If `isImg(getExtName(item.fileName ?: ""))` is true, that value becomes the only entry in `urls` for `previewImage`, with `current = 0`. Otherwise it is passed to `openDocument` together with the item. The only problem is the misspelled name. It reads like a mistake and would not turn up in a search for "imageUrl".

The local is used in exactly three places: its declaration, the `urls` entry, and the `openDocument` call. All three need renaming together, or the code will not compile. The variable is local, so nothing outside this method refers to it. The fallback to "", the extension check, and the preview options are untouched. Behaviour is the same, so no new test is needed. An existing test of preview versus open-document dispatch would still pass if one exists.